Every network call in the app, including the login step-2 requests in the OTP screen, goes through an API accessor whose class and method names (`mi` and `b()`) say nothing about what they return. This makes the login, signup, password-reset and wallet flows hard to read and hard to search. The accessor should have a descriptive name that says it hands out the version-1 API service. Request behaviour must not change anywhere it is used.

In the OTP activity, both click paths reach the server through `mi.b()`. The first calls `getLoginStep2("OTP", token)`. The second calls `postLoginStep2` with the typed code, "OTP" and the token, wrapped in `ServerReplies.unwrap`. The name `mi.b()` gives no hint that it returns the API service. The same call appears in the SMS activity, the OTP view model, signup, the activity-result handler that covers reset and signup, and the private-wallet step-3 screen. A rename therefore touches every caller, not just this file. I'm choosing `ApiServices.apiV1()`. The class name says it holds service accessors, and the method name says which API version it gives back, which leaves room for other versions next to it.

This is a rename only. The call arguments, the `ru(loading, n)` loading indices, the `networkThreadSingle` wrapping and the subscribers all stay exactly as they are. The import of `com.walletconnect.mi` in each file gets swapped for `ApiServices`. I also have to make sure no file still imports or calls `mi`, including files I haven't opened yet, or the build breaks. Whether the returned instance is a cached singleton or built per call is probably unchanged, but I should check that in the class itself rather than assume it. No new test is needed beyond compiling. If there are existing tests for the login step-2 flows, they should still show the same endpoints being hit with "OTP" and "SMS" and the same token.